The JSON-RPC request writers in the app package, confirmDigitalizationVerificationMethod among them, are still tied to the old client type, its data-entry model and entry writer. They should work against the rpc package's service and data-item types. That way every request body is built from one shared serializer and one service abstraction, with no parallel old path kept alive. The JSON they produce must not change.

Right now JsonRpcClientConfirmDigitalizationVerificationMethod takes a JsonRpcClient and a nullable List<DataEntry>. It opens the generator from the client's jsonFactory, takes headers from result.read(), and writes each additional entry through DataEntryWriter.Companion.writeEntry with false as the flag. The sibling writers (confirmOnboardingPhone, checkOTPCode, acceptSmartKeyConsent, checkOnboardingCredentials, changeUserData) follow the same pattern. So I'm converting all of them together so the package doesn't end up half on the old model and half on the new one. I'm only swapping types and calls one-for-one: RpcService for the client, DataItem for DataEntry, mapper.createGenerator for jsonFactory, headers() for read(), and DataItemSerializer.writeFactor for writeEntry. I keep the same false flag, the "2.1" version string, the field order and the array handling. I'm not restructuring how the body is written.

Edge cases: additionalData is still nullable here, and the null path and item order have to behave as before. writeHeaders must still put exactly one value under the open "headers" name, and headers() will probably need a look to confirm it gives the same data read() did. The callers that build these writers need updating too. A test should check that the serialized body matches the old output, both with items present and with null or empty data.